When the page script calls goFirstPage on the JS bridge, the WebView is driven from the JavaBridge thread and stepped back one page at a time in a loop. It should return the web view to its first page correctly, touching the WebView only on the main thread.

Today goFirstPage loops while canGoBack is true, calling goBack each time. The method is a @JavascriptInterface, so it runs on the JavaBridge thread, not the main thread, and WebView must be driven from the main thread. The loop is also unsound because navigation is asynchronous. canGoBack can stay true until the page has actually gone back, so the loop may spin or queue many back steps. I'll post the work to the UI thread through _ctx.runOnUiThread. There I check canGoBack once and call goBackOrForward with the negative of copyBackForwardList().getCurrentIndex(). That jumps straight to the first entry in one step and does not depend on how fast the history updates.

The test should call goFirstPage from a separate thread, with canGoBack forced to true and two history entries. It should assert that the call returns promptly, that no back navigation happens before the main looper is idled, and that exactly one back navigation happens after idling.